Test helpers for driving screens, such as clicking a view or moving to the next started activity, are scattered across individual test classes. Other tests reach into unrelated test classes like MaterialRequisitionTest or StartTest to borrow them. They should live in one shared testing place every test can import.

This materialgt2 test statically imports click and next from MaterialRequisitionTest, which is a test in another package. That also ties it to that class for navigation helpers. The same pattern repeats elsewhere. StartTest defines next, InquiryAuditTest keeps its own private click, InquiryTest has a private texts, and chasebao borrows several helpers from FenbaoTest. I want these gathered in com.ixlavex.xjtech.testing.Screens, next to Backend, so every test imports them from one place.

For this file the fix is just to point the click and next imports at Screens. The column, row, openModule and allowSubmit imports stay on MaterialRequisitionTest, since they are probably specific to that module. The Screens versions must keep the current behaviour. next fails when nothing was started, and click settles the backend and idles the main looper so ButterKnife's debounce lifts. The existing tests passing unchanged is the check.